The settings and main-screen preview fixtures no longer match the state models they build. Several models have had fields renamed or dropped: the user's scopes, the logged-out device-key flag, the error cause, the app version, the login form slot, the sync configuration's URL and key, and several sync-state flags. The preview data still uses the old names, so the preview fixtures do not compile and the Compose previews cannot be rendered. Bring these fixtures in line with the current models so that every settings and sync preview renders again and shows the same scenarios as before.

The preview object builds its fixtures from the plain state models. There is a logged-in user with a role and module list, a logged-out state that still has a device key, a login dialog, an expired session, and a fully configured main screen. These models have been renamed around it. The auth repository now builds AuthState.LoggedOut with deviceKeyAvailable. The main-screen previews build SyncConfiguration with serverUrl and deviceKey, SyncState with healthConnect, periodicSyncScheduled and backgroundReadGranted, and MainUiState with form and savedConfiguration. The fixtures here still pass scopes, hasDeviceKey, loginForm, cause, appVersion, baseUrl/apiKey, permissionState, reachable/autoSync/backgroundSync, serverForm/configuration and showServerForm. None of those fit anymore.

My plan is a straight rename pass and not a reshaping of the scenarios. The previews exist to show fixed states, so each fixture should keep its meaning. The user keeps "health" as the one enabled module. The expired session keeps SyncFailure.UNAUTHORIZED as its failure. The login dialog keeps the same email and password. The version stays "0.2.0" with code 2. I could also enrich configuredSync the way the main previews' HealthyState does, with historyReadGranted, a fixed clock and a reliability report. But that would change what this preview shows, so I leave it alone.

Two fields need more thought than a rename. SyncState no longer has a reachable flag. Nothing in the other models replaces it, so I drop it and do not map it to something unrelated. The old autoSync and backgroundSync map to periodicSyncScheduled and backgroundReadGranted. showServerForm is also gone from MainUiState. Whether the form shows is probably derived from configuration now, so I remove the argument. I reword the comments that mentioned serverForm and the hidden form so they don't describe behaviour the state no longer carries. The configuration is still shared between form (through ServerFormState.from) and savedConfiguration, so the form shows exactly what is saved.

Other callers of the old names, including any remaining preview files, still need a look across the project. The main check is that the preview source set compiles. A light test would build each fixture function and assert the key values: LoggedOut has deviceKeyAvailable true, the Error carries UNAUTHORIZED, and configuredSync has its form matching savedConfiguration and granted permissions equal to required.